On an ad's page, the seller box should show that seller's actual rating as the server holds it: the rating level, the share of positive ratings and how many there are. It should also offer a "How ratings work" link to the ratings help page, so buyers can judge sellers before contacting them.

The rating box needs views that can show either that a seller has no ratings yet or a bucketed rating. I plan a small injectable helper that builds both. The bucketed text joins the level's title and a "positive of count" string with " · ". Below it come an optional tooltip line, a "how it works" line that reports whether the old-rating shutdown info is visible, and, only when that info is visible, the two sunset lines. I keep building the box's lines in one private function so the empty and bucketed views stay consistent.

The ad page must fetch the seller's ratings by the user's uuid, not their numeric id. That is probably the easiest thing to get wrong, so the test gives them different values. Ratings of 5 and 2 should yield "Low · 50% positive of 2 ratings": one counts as positive, the other does not, and the level comes out Low. Clicking "How ratings work" must start a view intent whose data is the ratings help page. The test pins both the text and that intent.